The blocking test for treatment places walks the screens in an order a user on a phone cannot follow: it types the search and picks a hospital before pressing "Næste". Now that the test driver refuses taps a finger can't reach, the test should follow the real path.

Today blockATreatmentPlaceThenRevokeABlocking taps "Et behandlingssted", types "Ra" straight away, and only after picking "Regionshospitalet Randers" taps "Næste" and then "Opret blokering". That probably passed only because the driver's locate found views on a pager page beside the screen and tapped them regardless. AppDriver.tap now checks that the found view has a size on screen and that a touch at its middle lands on the clickable view itself. Under that check the old order is probably one a finger cannot take: the search sits behind "Næste".

So I reorder the test rather than loosen the driver: "Næste" comes right after choosing the kind of blocking, then the search for "Ra" and "Randers", and choosing the hospital leads straight to "Opret blokering". The assertions stay the same: the short-query hint, the hospital absent before three letters, the confirmation text, and blockedSors() equal to null and "222". The test should pin down that this order works with the stricter taps.